In the black account list, scrolling fast sometimes shows the wrong head image on a row. A recycled row gets a late bitmap that was loaded for an earlier position. Each row should only ever show the image for its own current URL.

In getView, the row's qrcode_url is stored as the tag on holder.ivHead. That tag is passed to ImageLoader.loadImage with a SimpleImageLoadingListener. loadImage does not bind the request to the view, so onLoadingComplete sets the bitmap on holder.ivHead itself, after zoomImage scales it to 430x430 and rounds it. When a row is recycled, the tag is overwritten with the new URL, but the earlier request is still running. When it finishes, its bitmap lands on the reused row.

I can fix this in the callback by checking that imageUri is non-null and equals holder.ivHead.getTag() before doing anything. A stale load then does nothing. The other way is displayImage, which binds to the view and cancels stale requests. But that would change how the scaling and rounding are applied, so the tag comparison is the smaller change. Two edge cases need care. If a recycled row requests the same URL again, the stale result still matches and is correct, so showing it is fine. If the tag is null, equals returns false. A test should scroll or rebind a holder to a different URL before the first load completes, then assert that the first bitmap is not applied.